The call controllers are moving off the old IM signalling class onto the shared Signalling class. MultiRtcCall still calls the old method names for its switch-camera message and its busy/refuse notice, so it breaks against the new class. The multi-party call should send those same two messages through the new class.

MultiRtcCall inherits mSignalling from RtcChatController, and that field is now typed as Signalling instead of CallSignalling. Two places in MultiRtcCall still use the old API. sendSwitchCamera calls switchCamera with the peer uuid, the order id, the action and a V2TIMValueCallback. The busy/cancel branch of sendCancelOrRefuse calls refuseInvite with the peer uuid, the order id and a callback. The new class probably names these operations sendCustomMessage and rejectUser. I need to check that their parameter lists match, including the callback type V2TIMValueCallback<V2TIMMessage>, before I swap the names in place.

I keep the surrounding guards (null checks on mSignalling, mListener and mData, and the cancel flag) and the logging unchanged, so the flow stays the same and only the target method changes. I should also search the rest of the project for any other callers of switchCamera or refuseInvite. A test should confirm that a switch-camera action and a busy rejection each still reach mData.peerUuid with the current order id.